If a saved results file is truncated or corrupted, for example when a write is cut short, the app crashes when it tries to show lessons or exams instead of treating the data as missing. Unreadable lesson, test and word results should fall back to "nothing done", so the app still starts. Exam results should also get one default entry per test, not one per lesson.

Right now getLessonResults and getTestResults read the JSON, parse it with a Moshi adapter, and catch only Error. A malformed file makes Moshi throw an exception, such as JsonDataException or an EOFException from truncated input, and probably a NullPointerException from the !! on a null result. None of these is an Error, so they go straight to the caller and crash the screen. The comment even says this on purpose. I will catch Exception instead. That covers parse failures and the null case while real Errors still pass through. WordViewModel has the same pattern and needs the same fix. There is also a second bug in getTestResults. Both its parse-failure branch and its no-file branch build defaults from lessons rather than tests, so the list has the wrong length whenever the lesson and test counts differ. I will map over tests in both places and update the doc comment to match.

A test should write a truncated LessonResults.json and TestResults.json before launch. It should then check that the lesson tab and the exam tab both list their items and that nothing shows as completed.